Our dialog classes built on BaseNiceDialog still cast every result of ViewHolder.getView to the concrete widget type, as in (Button) viewHolder.getView(R.id.btn_my_sure) and (TextView) viewHolder.getView(R.id.tv_hint). These casts are redundant and clutter the view setup code. The IDE and lint flag them as unnecessary, which hides warnings that matter. The goal is plain assignments from getView across the dialog classes, including TotalWeeksDialog, MemoTypeDialog, MyDialog and MyRightDialog, with no change to how any dialog looks or behaves.

Right now TotalWeeksDialog looks up its views with explicit casts. These are the EditText for et_content, the TextViews for tv_hint, tv_unit and dialog_title, the Buttons for btn_my_cancel and btn_my_sure, and the LinearLayout for ll_left_btn. The same pattern appears in MemoTypeDialog, MyDialog and MyRightDialog. The casts are redundant, which probably means ViewHolder.getView is declared generically so its return type is inferred from the assignment target. I'll check that signature before relying on it.

The fix is to drop the casts at each call site and let inference do the work. I'm not adding a typed-lookup helper per widget, because the generic getView already covers that and a wrapper would only add indirection. Other casts stay as they are. The (RelativeLayout.LayoutParams) and (LinearLayout.LayoutParams) casts on getLayoutParams() in MyDialog and MyRightDialog are real downcasts from the base LayoutParams type, so they remain.

Runtime behaviour should not change. A generic getView still casts implicitly at the assignment, so a wrong widget type in the layout fails the same way it did before. Null handling is also unchanged: the null checks on leftBtn in initialCancelButton and on the optional img_my_cancel view stay, and a null result assigns cleanly without a cast. In TotalWeeksDialog the EditText stays an EditText and is passed into initialHintTv and initialSureButton just as before. Fields such as titleView in MyDialog and MyRightDialog also infer their type from the declaration. One thing needs a look: any call whose result is used directly in an expression rather than assigned loses its inference target. I only touch assignments here.

Other dialog classes use the same idiom and belong in this sweep, so I'll search the project for remaining "(X) ... getView(" casts. Since the result should be behaviour-neutral, the main check is that the project compiles without new warnings. A smoke test should open each dialog and confirm three things: the title, hint and range text still appear in TotalWeeksDialog, the cancel area still hides when neither cancel text nor a listener is set, and the sure button still fires its handler.